The good-things tab and the experience tab have no real coverage. The only test that touches them clicks around, prints the visible texts and asserts nothing, so a regression in either tab would pass unnoticed. I want proper tests for both tabs. On the good-things tab, each article type should show its own list, and a product link on a row with several articles should open a page listing all of them. On the experience tab, the lists should change by kind and by evaluation tab, and the subject strip should open each subject's target list.

Right now the test class has a single `explore()` method. It opens `MainActivity`, taps the third and fourth children of the bottom `R.id.ll` bar, and taps tab strips by child index. After each tap it waits for some text, and after the two strip taps it prints `Harness.texts(...)` to stdout. Nothing is asserted. A missing list or a broken link would only show up as a timeout, or not at all. The `settle(ViewPager)` helper calls `computeScroll` on one pager found by `R.id.viewpager`. It advances the clock in 16 ms steps, 60 times, because Robolectric never draws and so never finishes a page change.

That single-pager settle does not fit the experience tab. There the kinds and each kind's evaluation tabs probably sit in nested pagers. `findViewById` returns the first match, and that may not be the pager that is actually moving. So I will change `settle` to take a root view and call `computeScroll` on every view in the tree on each tick. The caller then doesn't need to know which pager moved, and the ViewPager import is no longer needed. The cost is a tree walk 60 times per settle. That is cheap for a test and removes a source of flakiness.

I also want to stop tapping tabs by child index (`getChildAt(1)`, `getChildAt(3)`). Those indices silently point somewhere else when tabs are reordered. The class already has a `row(view, text)` helper, and `LightPostTest` already calls it. I will find tabs and rows by their visible label ("潮玩视频", "必买折扣", "潮流新品", "数码", "专区") and click what comes back. `row` probably waits for the text and fails if it never appears, so each call also works as an assertion. That needs a quick look to confirm. A small `tab(position)` helper will build `MainActivity` and click the bottom bar entry, so both tests start the same way.

The two tests split the old exploration by tab. The good-things test checks that the tab shows "好物". It then walks all three article types, checking one known title in each, and then clicks the "2篇" product link on a row. After advancing 400 ms, it asserts that `NavHelper.getHost().top()` is a `UIPresentationList`, that its view shows "体验报告(2)", and that both coffee-machine articles are listed. The experience test checks two rows on the default kind, switches to "数码" and checks its row, then opens "专区". There it checks that "潮玩专区" is present, clicks "咖啡专区", and expects the same presentation list with "体验报告(2)". That checks that subjects open their target through the app's usual navigation.

One edge case is the link count. "2篇" must match only the product link and not some other text, or the click lands in the wrong place. Asserting both titles on the opened page guards against that. I am wrapping `Harness.waitFor` in `assertTrue` with only a condition and no timeout. That relies on a default-timeout overload that returns a boolean, and I need to check that `Harness` has one.

Nearby, `Harness.server()` should set the `valsarel.server` and `valsarel.socket` properties on every call, not only when it first starts the server. Each Robolectric sandbox gets its own server, and code that reads the setting late must reach the right one. `LightPostTest` picks up small cleanups alongside this. It keeps using `GoodThingsTest.row`, so `row` must stay static and keep its signature.